The locale sent to the backend on non-PUT requests does not follow the language the user picked in the app. The locale query parameter should reflect the user's saved language choice, so server responses come back in the language the user chose.

Today LocaleInterceptor lets PUT requests pass through untouched. For every other request it appends a locale query parameter, taken from uiLocaleHelper.getLocale() on each call, turning /tournaments?page=2 into /tournaments?page=2&locale=en. The value comes from whatever getLocale returns, which is probably tied to the device or UI locale rather than the language saved in the app. That would explain why the server's content can disagree with the user's chosen language.

I'll read getSavedLanguage from the LanguageManager instead, still once per request, so a change of language takes effect on the next call without recreating the client. The rest stays as it is: the parameter is still appended rather than replaced, and PUT still skips it. I should check that getSavedLanguage returns a code in the form the backend expects and has a sensible fallback when nothing is saved. A test should pin down that a non-PUT URL gains locale set to the saved language, and that PUT is left untouched.